The app's DI module no longer lines up with its provider objects. Config, Gson, FCM registration and location bindings still reach for an `.instance` on each provider. The notification and analytics bindings are registered under types their providers do not produce. Code that asks Kodein for AnalyticManager or for the notification-posting helper therefore cannot get one. Every binding should resolve to the type its provider actually builds.

Right now appModule hands Kodein `ConfigProvider.instance`, `LocationServiceProvider.instance`, `GsonProvider.instance`, `FcmModelProvider.instance`, `NotificationProvider.instance` and `ContextHelperProvider.instance` as creators. The providers are Kotlin objects that implement `(NoArgSimpleBindingKodein<*>) -> T` directly, so each object is already the creator and I can pass it as is. The type keys are also wrong. NotificationProvider builds a NotificationHelper but is bound as `app.notification.Notification`. ContextHelperProvider builds an AnalyticManager but is bound as `app.ui.update.ContextHelper`. MapViewModelProvider looks up an AnalyticManager, so that lookup probably fails today.

I bind by the produced types, NotificationHelper and AnalyticManager, and keep singleton scope for both. GnLocationManager stays a `provider`, so each lookup still builds a fresh one, as its comment says. `LoggerProvider.instance` I leave alone; whether LoggerProvider has been turned into a creator object needs a look. Any caller still asking for the old Notification or ContextHelper types must move to the new types. A test should build a Kodein from appModule plus the Context refs. It should then check that Config, Gson, FcmRegistration, NotificationHelper and AnalyticManager each resolve and return the same instance twice, and that GnLocationManager returns distinct instances.